The market-display settings screen works, but the methods on its presenter and view contract have names that do not match what they do. showLoading fetches the setting, showToggleState saves it, hideLoading puts the switch back to its last known state, showToggleEnabled asks for confirmation, and setToggleEnabled only changes a tips text. Anyone reading the fragment or presenter is misled about the flow. The methods should be renamed to describe their real jobs, with no change in behaviour.

Today MarketDisplayPresenter implements ShopToggleContract.Presenter, and several of its method names clash with their bodies. showLoading calls view.showLoading and then fetches getTeamExt to read marketHide. showToggleState sends updateMarketHide with the inverted 0/1 mapping. hideLoading only calls view.setToggleState with the cached marketDisplay. showToggleEnabled routes to confirmOpenMarketDisplay or confirmCloseMarketDisplay. On the view side, setToggleEnabled does not enable anything: the fragment only swaps the tips text in mMarketDisplayTipsTv. The Presenter interface and the view method names shadow each other, so showLoading exists on both with different meanings.

I'll rename by intent: load, updateMarketDisplay, restoreMarketDisplay, confirmMarketDisplay, and showMarketDisplayTips on the view. I'll keep the existing boolean parameters and the 0/1 inversion so the network contract is unchanged. The false-result and onError paths in updateMarketDisplay still restore the switch through the renamed method. marketDisplay is updated and broadcast only on success.

The contract interface, the presenter and ShopMarketDisplaySimpleSettingsFragment all have to change together: the onViewReady call, the checked-change listener, both dialog callbacks and the javadoc that mentions the old names. Other implementers or callers of ShopToggleContract probably don't exist, but I should search the project to be sure. A presenter test with a mocked view should pin down the behaviour: load sets the switch state and tips from marketHide == 0, a failed update restores the previous state, and confirmMarketDisplay(true/false) picks the matching dialog.